The attendance statistics Robolectric test is fragile in two spots, and it leaves two home-screen dialogs untested. On the pupil day-detail step, it clicks "二年级2班" without first making sure that row is laid out in the class list, so it fails when the list is long. It also takes whatever fragment comes first in the user detail activity and assumes it is the day view. The test should reach the class reliably and find the day fragment by its type. It should also check that the 数据说明 help closes on 我知道了 and that the unit picker closes on 取消.

Right now the test opens the missed-attendance page, waits for "赵小刚", and then calls performClick on the result of ModuleEntry.itemWithText(page, "二年级2班") straight away. That helper probably only searches views that already exist. The class list is a RecyclerView, so a row far down the list may not be bound yet, and the lookup returns null. The class I need, 二年级2班, probably sits near the end of the list. So before clicking I scroll the recycler_view to its last adapter position and wait until the item can be found. Scrolling to the last item is simpler than working out the exact index of 二年级2班, and it doesn't depend on the order of the fixture data, as long as the class really is near the bottom. If it turns out to be in the middle of a long list, a wait that polls after the scroll will not cover it, because only items near the scroll position stay bound.

The second weak spot is how the test gets the day view. It takes getFragments().get(0) on AttendUserDetailActivity's fragment manager and calls requireView. If the activity hosts more than one fragment, for example a pager with day, week and month tabs, or a non-UI fragment, index 0 is not guaranteed to be the day fragment. I'll filter the fragment list by AttendUserDayTjFragment with isInstance and take the first match. That states what the test means, and it fails clearly (on get()) if the fragment is missing, instead of reading tv_group_name from the wrong view. I need to import that fragment class and RecyclerView. I'll keep the assertions on 学生考勤组 and the statistics text the same.

On the home screen, the test already opens the help panel and checks its fields. I want to cover the two other dismissable surfaces there. Tapping tv_data_usage should show a panel whose tv_confirm reads "我知道了". Tapping it should make tv_confirm vanish or stop being shown. I accept either null or not-shown, because the panel might be a dialog, a popup or an inflated overlay, and I don't want to tie the test to one of those. The unit picker opened from tv_options looks like a real Dialog, so I take ShadowDialog.getLatestDialog(), tap tv_popup_quxiao, and assert the dialog is no longer showing.

There is an edge case: getLatestDialog could return an older dialog if tv_options does not open one. Then the findViewById of tv_popup_quxiao would probably return null and the tap would fail. That failure is loud, which is acceptable. Finger.tap probably checks that the view is on screen, which also guards against tapping hidden views.

No production code needs to change. The test should pin down four things: the pupil's day view reports the student group and "打卡0次，早退0次，迟到0次", the data-usage panel's confirm label reads 我知道了 and it dismisses, the picker's cancel closes the dialog, and after all that the rest of the flow (kaoqin daka, then the leave statistics entry) still works.